The remote interface's documentation and parameter names do not match what its actions receive. Each action's first argument is documented as "which action to perform" and its boolean as "sent from the command line or from automatic Check For Update". In fact the first argument is the product GUID given with --product_guid, and the boolean says whether a check for updates runs before the action. Anyone implementing or calling these methods is misled. The names and Javadoc should say what the values really are, with no change in behaviour.

Four methods on RemoteInterface share two parameters. They are actionGetInfo, actionCheck, actionView and actionDownload. The first parameter is a String named action, described as choosing between get info, view and download. That description makes no sense, because the method name already picks the action. The second is a boolean named flagRemote, described as telling a user command from an automatic Check For Update. As I understand it, the String is the GUID of the product the request concerns, as passed with --product_guid. The boolean decides whether a check for updates runs first. I still want to confirm this against the implementing class and each call site before I settle the wording.

The fix is to rename the parameters to guid and needRunCheckForUpdates and rewrite the matching @param text in all four Javadoc blocks. The types, order, return values and throws clauses stay exactly as they are. Because of that, the remote method signatures are unchanged and no caller or implementation needs a code change. Java does not require an implementation to reuse the interface's parameter names. Even so, the implementing class probably still uses the old names and should be renamed to match, so the two do not disagree. I am not adding a separate action enum or splitting the boolean into two flags. The real problem is misleading names, not a missing abstraction.

The same pass cleans up other misleading local names. In the Gui list code, guides becomes guids. In LocalStoreDataManager, objTo, objTo2 and objTo3 become serverUpdate, serverActivationMessage and serverMarketingMessage. In Tools, daysDiff becomes msPerDay. InfoDialog has its two constants swapped by name, so setSize(DIALOG_WIDTH, DIALOG_HEIGHT) reads correctly and the dialog stays 380 wide by 200 high. There is no new behaviour to test. The project should compile unchanged, and the existing remote calls and InfoDialog size should behave exactly as before.